The news listing fragment has accumulated dead and redundant code that makes it harder to read and raises lint warnings. There is an unneeded import and a redundant cast when reading the tapped item, a parameter that gets copied into a pointless local, a `handled` flag in `playVideo` that is never changed, and `Uri` locals that are parsed and then never used. Please clean these up so the code is easier to maintain. Behaviour must stay exactly the same: tap handling, the intent resolution check, and what `playVideo` returns on failure all keep working as they do today.

I'm tidying `NewsListingFragment` without changing what it does. In the item click listener, the tapped article is read by casting `adapterView.getAdapter()` to `Adapter` and then calling `getItem(position)`. That cast does nothing, because `AdapterView.getAdapter()` already returns an `Adapter` subtype that exposes `getItem`. With the cast gone, the `android.widget.Adapter` import is no longer used anywhere in the file, so it goes too. The cast to `Article` stays, and so does the null, type and `isAd` check.

`isCallable(Intent i)` copies its parameter into a local `intent` and uses only that local. I'm renaming the parameter to `intent` and dropping the copy. The method is private, so no callers need updating.

In `playVideo`, `handled` is declared as false and never assigned. Its only use is `return handled` in the two inner catch blocks around the fallback `ACTION_VIEW` launch. Returning `false` there keeps those paths returning exactly what they return today. I'm not introducing a real "handled" state or changing any other return value, because that would change behaviour, and the goal here is cleanup only. I'm also removing the two `Uri u = Uri.parse(url)` locals that are never read. The `Uri.parse(url)` call passed to `setDataAndType` stays. One subtlety is whether removing those standalone parses could change which exception gets thrown. Both parses happen after `setDataAndType` has already parsed the same url, and they sit inside the same try, so any exception would already have been raised by the earlier call. Nothing changes there.

No other files should need changes. Tests for this are mostly regression checks. Tapping an ad placeholder, or an item without a type, still does nothing. Tapping a "mPoints" article still goes straight to the portal. `isCallable` still returns false when no activity resolves with MATCH_DEFAULT_ONLY. When starting the fallback view intent throws, `playVideo` still returns false. The lint warnings for the unused import, the redundant cast and the unused locals should be gone.